When the system job scheduler refuses the background news refresh, saving news sources crashes. The same happens when accepting the online-news consent. The user should still see the "منابع ذخیره شدند" toast and have the screen close, since their source lists are already stored.

Today NewsSourceSaveAction commits the feed lists and then calls NewsRefresh.schedule. It runs Widgets.updateAll, the toast and activity.finish only after that call. If the scheduler throws, none of those later steps run and the exception escapes the click handler. OnlineConfirmListener has the same weakness: a throw from schedule skips activity.online for news. The preferences are already written by commit() at that point, so the failure to schedule should not block the rest.

I'll wrap the schedule call in a try/catch in both places and carry on. I'm not checking the scheduler's result code up front, because the failure can surface as an exception. The refresh is background work, so dropping it quietly is acceptable. The test opens "news-sources", then sets online.news and makes the shadow JobScheduler fail on NewsRefresh.ID. It then taps ذخیره and asserts both the toast text and that the activity is finishing.